Unfavoriting or re-favoriting a doctor from the favorite-doctors list damages the stored record. Afterwards the entry loses the doctor's name, address, specialty, contact, photo and the other details, and only the ID and bookmark status remain. The list also fails to refresh properly when the user has no favorites left, such as after removing the last one, because the view is never told the list is empty. Toggling from the list should keep the full doctor record, and an empty favorites result should show an empty list instead of leaving the screen stale.

In `saveDokterToFavorite` the presenter builds a new `UserFavoriteDokter` from only `dokter.getIdDokter()` and the flipped status. The existing comment says every other value in the data map is read from that new object, not from the `dokter` argument. So `alamat`, `namaDokter`, `spesialisName`, `photoUrl` and the other fields probably go into the map as null or default values and overwrite the stored document. The fix I prefer is to build the new object with every field copied from `dokter` (address, sub-specialty ID and name, active flag, name, specialty name and ID, `tetap`, contact, category, photo URL and `dokterIdBraroNia`) and only the status flipped. I could instead rewrite the map to read from `dokter` directly, but keeping one source object matches how the other presenters fill their maps. The comment about the two-argument object then no longer holds and should go. The "statusBookmark" key must keep its name, because `updateFavorite` reads it back to decide whether to delete.

The loading subscription passes only success and error handlers. The favorites source probably completes without emitting when nothing is stored, so `onAllFavoriteDokterLoaded` is never called and the list keeps showing stale rows. I'll add a completion handler that delivers an empty `ArrayList`, and that needs the `ArrayList` import.

The other presenters need the same kind of work. `DokterPoliPresenter` and `DetailDokterPraktekPresenter` should also write `dokterIdBraroNia` into their maps and handle the "no favorites" completion. I still need to check whether this file's map already includes `dokterIdBraroNia`. A test should toggle a fully populated favorite from the list and assert that every field survives with only the status inverted. It should also assert that an empty favorites source yields `onAllFavoriteDokterLoaded` with an empty list, not silence.